The plain (non-VR) game activity base no longer fits the engine's scene-factory and session API. The engine now drives the activity session with different lifecycle calls, expects an audio mixer where it used to take a settings object, and asks factories for assets and an advert manager instead of physics and animation. The VR activity base has already been brought in line. The regular base should match it, so that ordinary Android games and the Box2D physics subclass build and run against the current engine again.

Today GameBase forwards onPause and onResume to the session as pause() and resume(). Its createSettings returns a Settings built as an AndroidSettings from the engine and application context. It also offers createPhysics, which returns a null Factory, and createAnimation, which returns a null Animation. The session, now an AppSession built on ActivityHost, reports its active state in terms of onReactivate and onDeactivate. The SceneFactory contract has moved to an AudioMixer, createAssets and createAdvertManager. So GameBase is describing an interface that no longer exists.

I'll follow what VrActivity already does, so both activity bases stay symmetric. The lifecycle overrides keep their null check on session and call onDeactivate and onReactivate. createSettings keeps its name but returns an AudioMixer, built as AudioFocusController with the same engine and application context. AudioFocusController now takes a GameEngine, so this compiles. createPhysics becomes createAssets, still returning null in the base. createAnimation becomes createAdvertManager, also returning null. The imports follow the types. I could drop the defaults and leave these abstract, but returning null keeps existing subclasses compiling.

Box2DPhysicsBase overrides createPhysics, so it has to become createAssets in the same step, or its @Override breaks. VrActivity also renamed createDialog to createService, so I should check whether GameBase has a matching method that needs the same rename. Any game subclass that overrides the old names will fail at @Override, which is the right signal.

A test should pin down four things. Pause and resume reach onDeactivate and onReactivate. isActive is true only between them. createSettings returns an AudioMixer. createAssets is null in the base and a Box2D manager in Box2DPhysicsBase.